Several accessors on Game have names that don't describe what they read or write. The threefold-repetition check is called a threat check, and the computer's color, the color to play and the last move are called "latest" count, score and moves. This misleads callers, so the names should match their behavior.

In Game, hasThreats() actually walks back from the latest node to the last irreversible move and returns true on three equal positions. Its own comment describes a threefold repetition. getLatestCount and setLatestCount read and write nodes[size - 1].computerColor. setLatestScore writes colorToPlay. getLatestMoves returns lastMove. The bodies are fine; only the names are wrong. Because of them, callers and comments drift: VariantMoveRules says "any threat still pending gives 0", and GameView documents "the latest count is 2". I'm renaming them to isThreefoldRepetition, getComputerColor, setComputerColor, setColorToPlay and getLastMove, which matches the field names and the existing getColorToPlay.

Every caller has to move with the rename: GameView, GameController, VariantMoveRules, ChessTests and EloTestSuite, plus any other files that still need a look. In VariantMoveRules I'll also correct the comments that reason in terms of the "latest side". Outside VariantMoveRules, where toSymbol becomes opponentOf, behavior should not change, so the existing tests that set computer color and color to play should pass unchanged once they use the new names.